In the post "more" menu, the "Delete post" option for the current user's own posts is always available and runs the delete confirmation directly. Deletion of one's own posts needs to be controlled by a switch. That way it can be enabled or disabled like other switched actions in the app.

Right now `DialogUtil` builds the post menu with `SmallDialogBuilder`. When `mine` is true, it adds an "Edit post" entry and a "Delete post" entry. The delete entry is a bare `MNAction` that calls `confirmDeletePost(post, callback)`. Nothing gates it, so the action is never checked against a switch. The file already imports `SwitchedConsumer` from `app.actions`, which suggests the codebase gates behaviour by switch id. The natural fit is to wrap the existing `MNAction` in `SwitchedAction` with id 25 rather than adding an inline check around `confirmDeletePost`. That keeps the confirmation logic untouched.

Only the delete entry changes. Edit and report stay as they are, and the `mine` condition still decides whether the entry appears at all. I need to import `app.actions.SwitchedAction`. I should probably confirm that 25 is the right switch id and check how `SwitchedAction` behaves when the switch is off. A test should check two things: with the switch on, tapping "Delete post" still reaches `confirmDeletePost`; with it off, it does not.